StockInLauncher's paged query and submit entry points still build the old stock-in task classes. The task classes across the app are being reorganised under new names. The launcher must keep its public methods and behaviour, and point at the current paged-query and purchase-order submit tasks.

Right now startStockInPaged builds a StockInPagedTask from page, keyword, callback and requestId and executes it. startStockInSubmit does the same with a StockInSubmitTask built from saveList, submitList, saveOnly, callback and page. Those task classes are being replaced by QueryOrdersTask and PurchaseOrderSubmitTask. The other launchers and submitters (ReturnBillLauncher, InspectDict, ProdInstockSubmitter, SalesBillSubmitter) get the same treatment, so this is one coordinated rename and not a change in behaviour. I keep the public signatures and the pattern of building a fresh task on every call, because an AsyncTask instance can only run once. That means callers need no edits. I only swap the constructed type.

The constructor arguments have to line up exactly: (page, keyword, callback, requestId) for the query and (saveList, submitList, saveOnly, callback, page) for submit. I still need to confirm that the new classes take those parameters in that order and with matching types. A silent swap of page and requestId, both ints, would still compile. Any other references to the old class names need to be found and updated. A test should pin down that each launcher method runs one new task that carries the given values through to the listener.